The Epoxy row models in the change-detection app, starting with the loading row, refer to the Epoxy library through single-letter types and methods such as i_2, w, h0, F, b, G and v. Nobody can read them, and they do not line up with the public Epoxy API the app builds against. The loading row, the dialog item row and the color picker item should use Epoxy's real, named API so they compile, bind and unbind correctly, and can be exercised in an ordinary RecyclerView test. Behaviour should stay the same: same layout, same validation messages, same listener hooks.

LoadingRowBindingModel extends a class called i_2 and implements w<i_2.a>. Its listener fields are typed h0, j0, l0 and k0. It overrides F, b, f, T, U, v, i and o, and calls helpers G, j and super.w. It is unclear what these letters mean on their own. Their behaviour gives them away, though. F calls super and then fires an unbound callback. b fires the bound listener and then checks that the state has not changed. f does the same check before binding. T and U set data-binding variables. o returns R.layout.epoxy_layout_loading_row. That is the DataBindingEpoxyModel and GeneratedModel contract, so I map each letter to the Epoxy member it clearly plays.

The mapping is as follows. i_2 becomes DataBindingEpoxyModel and i_2.a becomes its DataBindingHolder. w becomes GeneratedModel, t becomes EpoxyModel, v (the type) becomes EpoxyViewHolder and o (the type) becomes EpoxyController. The F/b/f overrides become unbind, handlePostBind and handlePreBind, and G becomes validateStateHasNotChangedSinceAdded. The two-message strings stay exactly as they are. T and U become the two setDataBindingVariables overloads, i becomes addTo, j becomes addWithDebugValidation and o() becomes getDefaultLayout. The listener types resolve to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The call sites become onModelBound and onModelUnbound. I keep the field names as they are. But the field called visibilityChangedListener ends up typed as an unbound listener, and unboundListener as a visibility listener, so those names are misleading and deserve their own look.

I considered adding a thin adapter layer that keeps the letter names and forwards to Epoxy. I rejected it. These classes override framework methods, and overrides only work if the signatures match Epoxy exactly. A shim would add indirection without fixing anything. Renaming in place keeps every override a true override, and the @Override annotations will let the compiler confirm each mapping.

There are a few edge cases. The id(long) override must not call itself: it delegates to setId, which calls super.id(id). The existing comment warns that calling the override instead would loop forever, and the renamed code has to keep that shape. setText now calls super.id(text), the CharSequence id overload. So the text feeds the model id rather than a bound variable, which fits the class doc saying the row has no bound variables of its own. The two-argument setDataBindingVariables falls back to the one-argument form whenever the previous model is not a LoadingRowBindingModel, and that form is empty, so the row binds nothing in either path. The comments still mention w, U and super.v, and I should update them to the new names so they don't point at nothing.

The same treatment applies elsewhere. DialogItemSimpleBindingModel follows the identical pattern. ColorPickerItemEpoxy also uses letter names for Kotlin types: q becomes Pair, l_2 becomes Function1 and a0 becomes Unit. Its A() calls become onMutation(). Equality there still looks at switchIsOn, gradientColor and allowDeselection, and only at whether each listener is present. Other generated models and any builder interfaces, such as TitleModelBuilder, probably need the same pass, and I still need to check them.

A Robolectric test should put these models into an EpoxyRecyclerView through a SimpleEpoxyController, idle the main looper, measure and lay out the list, and then inspect the child views. For the loading row, it should confirm that epoxy_layout_loading_row inflates and that binding does not throw the "model was changed" validation errors. It should also confirm that setId and id(long) return without recursing. For the dialog item and color picker rows, it should check that the title, drawable, click listener and switch state reach the views, and that equality ignores which listener instance is set.